Analytics calls across the launcher pass bare numeric event IDs, such as 16012201 for the rating event, straight to HiAnalytics.submitEvent. Reading these at the call site tells you nothing, and keeping the same ID consistent across several screens is easy to get wrong. Each call should refer to the event by a readable, shared name. The submitted values and labels must stay exactly the same so reporting is unaffected.

In the home menu's rate action, the code starts the Play Store intent, first through the market intent and then, if that does not resolve, through the web URL. It then submits event 16012201 with label "3". The same ID is also sent from the settings screen with label "2" and from the DuAD popular view with label "1". So one magic number is repeated in many places, and what it means lives only in people's heads. I want a single named constant on a shared analytics class, AnalyticsConstant, for each event ID. Every call site should refer to that constant. A per-file constant would still let the values drift apart.

The change is purely mechanical. The ID value, the "3" label and the branching around when the event fires all stay the same. That includes setting hasChoose even when nothing resolves. Other call sites with their own IDs need the same treatment, covering toggles, wallpaper, themes and drag events. A test or check should confirm that the constant equals 16012201, so the reported events are unchanged.